The computer-steward order detail screen crashes when an order arrives without an order type, submission channel or requested service period, which is common for orders entered from the back office. The screen should open anyway and show "--" for any of those fields that is missing.

In the detail activity, the order type, commit type and requested service time each go into Integer.parseInt before the switch. When the server leaves any of these empty or null, parseInt throws a NumberFormatException and the whole screen dies. The other fields already use T.stringValue with a "--" fallback, and each switch already starts its label at "--". So a lenient parse that falls outside every case is enough. I'll use T.intValue(value, -1). The value -1 matches no case, so the default "--" stays. I would rather not wrap each switch in try/catch, because the helper keeps things short and matches the rest of the file. Garbage text probably falls back to -1 as well, though I should check how T.intValue behaves.

The order list screen has the same parseInt on getRequestServerTime, so it needs the same fix. A test should open an order with none of these three fields set. It should check that the list row ends in "服务时间 | -- | " and that the detail screen shows "--" for 订单类型, 下单渠道 and 预约时段, with no crash.